ButtonRowBinding names its three views callButton, messageButton and whatsappButton. The binding is built for several layout variants, so those names suggest a meaning the views may not have. Callers end up reasoning from misleading names. The three fields should have position-based names that are neutral about what each view does.

Both constructors store three views in the fields callButton, messageButton and whatsappButton. One also takes an unchecked variant, and the other fixes variant at 0. The class comment says getView returns root for every variant. So the binding is probably shared by layouts where the views are not a call, message and WhatsApp button. The names claim more than the class knows. I am renaming the fields to firstIcon, secondIcon and thirdIcon by position. I am keeping their order, their NonNull View type and the constructor parameter names, so the constructor signatures do not change. Other bindings are getting the same kind of neutral renaming.

The risk is any code that reads the old field names. I still need to search the project for callButton, messageButton and whatsappButton accesses on this binding and update each one. I must keep the mapping exact: first is the call slot, second is message, third is whatsapp. A test should check that each constructor puts its arguments into firstIcon, secondIcon and thirdIcon in that order, and that the constructor without a variant argument sets variant to 0.